The chat room and music room screens read and write a number of preferences through the app settings class: room prompt switches, whether the room owner has been liked, whether the speaking time-limit guide has been shown, whether paster tips should appear, the single-match sex choice, and the last played music collect and song. The settings class does not offer these today, so the room code cannot use it for them. Some of these values already live in the user's settings. They should stay there, and the room code should read that same stored state through the app settings class.

Today AppSettings ends with a few per-feature helpers, such as canQuerySayHello, that read getSettings() directly. The room presenters now import common.config.AppSettings. They call needTimeLimitGuide and setTimeLimitGuideShown while checking the speak-limit guide, and other room code probably expects more accessors of the same kind. Some of these values are already stored by UserSettings under its own names: the chat room prompt on people entering, the proximity sensor, the location dialog, the server location state, the music room flower flag, the single-match sex, and the last music collect ids and path. If I copied those into new keys in AppSettings, the two stores would drift apart. So for those I only delegate to the existing UserSettings getters and setters.

Only the values that have no home yet get their own keys in getSettings(): "room_owner_liked", "room_time_limit_guide_shown", "show_paster_tips" and "music_last_play_collect_id". The defaults carry meaning. needTimeLimitGuide inverts a shown flag that starts false, so the guide is due until it has been marked shown. Paster tips default to showing. The last played collect id defaults to an empty string, while the opened and shared collects come from UserSettings as ints. I also add plain getBoolean and putBoolean passthroughs, so callers with one-off keys do not need getSettings().

One spot needs care. The same-sex check reads the single-match sex, where 0 means nothing chosen, 1 a boy and 2 a girl. It returns false when the sex is 0, and otherwise it compares "is girl" with UserSettings.isMasterGender(). That only means "the user's own sex" if isMasterGender is true for a female user, and I still need to confirm that before relying on it. Also, both the chat-room tip and the no-people tip map to isOpenChatRoomOnPeopleEnter. I should check that each caller really means that one setting, not two different ones.

Beyond this class, the callers move their imports from common.settings to common.config, and the room presenters switch to ChatRoomManager2 in the same pass. Any remaining references to the old settings package need a look. A test should pin down several things. The default of each new key: guide needed, tips shown, owner not liked, empty collect id. The round trip through each setter. That the delegating getters return what UserSettings holds. And the same-sex result for sex values 0, 1 and 2 against both master genders.